The cropping screen's view model no longer matches how the current document and the user details now expose two values: the current step name and the zoom liveness setting. It still reads both through the older accessors, so it does not build alongside the rest of the SDK. It should read both values the current way, so that cropping, its logging and the background photo saving keep working as before.

Today `CroppingPhotosViewModel` reads `currentStepName` as a property in three places. It uses it as the fallback step when no step is passed in before building the `CroppingModel`. It captures it before creating the `InstaCropperView.BitmapCallback`. It also uses it when writing the bitmap through `backgroundCameraPhotosHolder.writeBytes`. For the liveness flag it passes `userDetailsService.isZoomLivelinessEnabled()` into `CroppingModel`. In the updated API the step name is reached through `getCurrentStepName()` and the liveness check is `isZoomLiveliness()`; the face camera fragment already moves its `identificationFlowStore` call to that name. So this file only needs to follow those names at each call site. Adding compatibility properties back onto the document class would leave two ways to read the same value.

The nullability at each site stays as it is. The first two sites keep the safe call on `currentDocument`, so they still yield null when there is no document. The background-photo branch keeps its `documentStep!!`. The arguments to `CroppingModel` keep their order, so the liveness flag lands in the same slot. Other callers of the old accessors probably need the same treatment and still need a look. A test should check that the step name reaching the logger and `writeBytes` equals the document's current step, and that `CroppingModel` receives the user details' liveness value.